Every conversation is drawn in the app's accent colour, and there is no way to give a recipient their own colour. Users should be able to pick a colour per recipient, from palettes or a custom colour, and have it remembered. A recipient with no choice should keep the accent colour, so nothing changes for users who never use the picker.

Today `Colors.theme(recipient)` ignores its argument and returns `Theme` built from `R.color.colorAccent`, so nothing about a recipient can affect the colour. The settings class already holds rx preferences such as `nightMode` and `avatar`. To persist a per-recipient choice, I want a keyed preference there. I'll add `theme(recipientId)` returning `rxPrefs.getInteger("theme_$recipientId", …)`, with the accent colour as the default. That way the "not chosen" case falls out of the default value and needs no sentinel. Because the key depends on the id, this has to be a function rather than a property. So `context` and `rxPrefs` become private vals, and the `R` and `getColorCompat` imports move here from `Colors`. `Colors.theme` then reads `prefs.theme(recipient?.id ?: 0).get()`, which means a null recipient falls back to the id 0 key.

The picker presenter writes each picked colour into the same preference, so the reader and the writer share one key format. A test should pin down three things. An untouched recipient returns the accent. A colour picked for one recipient shows up in that recipient's `Colors.theme`. Another recipient, say Bob, stays on the accent after Alice's colour is set.